The permission onboarding click listener still reaches preferences through the old `getSharedPrefs` helper. It also launches the overlay settings screen with `a(...)` on `overlayLauncher` instead of the standard launcher call. Other screens have already moved to the shared preferences accessor. This listener should follow, so that accepting the privacy policy and requesting overlay access keep working after the migration.

Today `PermissionClickListener` clears `pref_is_first_time` through `getSharedPrefs(activity).sharedPreferences`, and only when the privacy checkbox is ticked. It then calls `activity.finishOnboarding()`. For overlay access it builds a settings intent with `FLAG_ACTIVITY_NO_HISTORY`, disables open ads, and calls `activity.overlayLauncher.a(intent)`. `BaseActivity` and `PermissionActivity` now read preferences with `o_2.z(context).prefs`. `PermissionActivity` declares `overlayLauncher` as a plain `ActivityResultLauncher<Intent>`, so `launch(intent)` is the call to make. The old import and the `a` call would likely not resolve once the helpers move. The simplest fix is to use the same accessor here, rather than keep a second path to preferences.

The important part is that the first-time flag and the other preferences are read from the same store. `PermissionActivity.isFirstTime()` reads that flag through `o_2.z`. If the listener wrote it somewhere else, `onResume` might never open the main screen. A test should pin two things. Ticking the box and tapping continue clears the flag as seen through `o_2.z`, and leaving it unticked keeps it set. The overlay button launches the settings intent through the registered launcher. The delayed 1000 ms check stays as it is.